The test suite still wraps every polling condition passed to waitFor in a verbose anonymous Callable<Boolean> class. This buries one-line conditions under boilerplate. The conditions should be written concisely across the tests, with no change in behaviour, so they are easier to read and maintain.

In ShellTest the splash/device-info test polls until json(VelverelActivity.getDeviceInfo()).has("adId") by passing an anonymous Callable<Boolean> to waitFor. Its call() declares throws Exception. This is the same pattern used in GameTest.result, NetControllerTest and PluginWalletTest. Callable is a functional interface, so a lambda fits directly wherever waitFor takes one. It keeps the checked-exception allowance, so json(...) may still throw without extra handling. The build probably already targets a Java level that allows lambdas, since the other files move to them too, but I should confirm that before relying on it.

I rewrite the condition as a single expression lambda. Once nothing else in ShellTest refers to Callable, the java.util.concurrent.Callable import goes away. The multi-statement case in GameTest.result becomes a block lambda that still writes into the found array and returns found[0] != null. Behaviour should not change: the existing tests passing as before is the check, and no new test is needed.